Editing a diary entry from the diary list wipes out its title and pictures. For example, an entry written from the calendar loses both after a content-only edit. Editing in the list should change only the content and date and leave title and pictures as they were.

Right now insertDiary2 is an @Insert with entity = DiaryEntity::class and OnConflictStrategy.REPLACE, and it takes a DiaryEntity2, which has no title or img fields. DiaryFragment2 reuses the original id and date. So when the row already exists, REPLACE deletes it and inserts a new row. The columns that DiaryEntity2 doesn't carry then fall back to their "" defaults. That is why a calendar diary's title and pictures disappear after a content edit.

Switching to @Upsert(entity = DiaryEntity::class) keeps the partial-entity mapping. On a conflict it updates only the columns DiaryEntity2 maps, and it still inserts when no row exists. A separate @Update would drop the insert path, so upsert fits better. The fragment comment and the DiaryEntity doc, which says the defaults apply to rows "written" through DiaryEntity2, need rewording, because the defaults now only apply on insert. The test should seed a full row with a title and img, edit its content through the list, and check that the list shows the new text and that the stored title and img are unchanged.